Secondary chips currently look almost the same as primary ones. Every chip is filled with its brush, and a secondary chip only adds a thin border in the content colour. Chips can also end up shorter than buttons. What I want: a secondary chip is outlined in its brush rather than filled with it, and its label keeps the content colour. Primary chips stay filled. Only a selected chip gets the content-coloured border. Every chip should be at least as tall as a button, 50 units, so chips and buttons line up in the same row.

Right now SelectableChipContent always clips the Row to the shape and paints it with `background(brush, shape)`. It then adds a one-unit border in `LocalContentColor.current` whenever the chip is secondary or selected, and after that the click handling and padding. So "secondary" only means an extra outline on top of the same fill. You can't tell a secondary chip from a selected primary one. The chip also has no minimum height, so it is only as tall as its content plus padding.

I'll split the painting into two separate decisions. First, a secondary chip gets `border(1.dp, brush, shape)` and everything else gets `background(brush, shape)`. Second, the content-colour border depends only on `selected`. A selected secondary chip then shows both outlines, one in the brush and one in the content colour. I'm accepting that. I don't want to add a per-variant width or colour parameter here.

For height I'll put `defaultMinSize(minHeight = 50.dp)` at the start of the chain, before the clip. That way it sets a floor but a caller's explicit height still wins. The doc comment needs rewriting to describe the new look. Because the label now sits on an unfilled background, whoever builds the chip probably has to pass a content colour that reads on the surface behind it rather than on the brush. The callers in WidgetsKt.selectableChip need checking for that.

A test should cover four things:
- a secondary chip has no fill in the brush and an outline in it;
- a primary chip is filled;
- only selected chips get the content-colour border;
- an empty chip still measures 50 units high.